The ticket action checker's failure result, an action object, doesn't say why an action can't be run on a ticket. The checker should return a proper error result instead, and the resource field's button enabling must keep working with it.

Right now this field definition asks `TicketManager.getTicketActionChecker().checkAction( caReRes, t.getID() )` and stores the answer in an `ActionVO`. It only uses it as a flag: non-null means the action is not installed or the user may not execute it, and then it returns false to disable the button. Because the checker's return type changes to an error type, this declaration no longer fits. The logic here doesn't need the details of the error, only whether one exists.

So I only change the declared type of `a` to the new error type and add its import. The null check, the comment and the early `return false` stay as they are. I won't read anything from the error here, so behaviour is unchanged. Other callers of `checkAction` probably need the same adjustment and still need a look. A test should pin down that the button is disabled when `caReRes` is not installed or not permitted for the ticket. It should also check that an allowed action still passes this check.